The keypad key settings have misleading names. The field called "down" holds the '4' key, which moves left; "right" holds '8', which moves down; and the '5', '9' and '7' keys have unclear names. Every screen's input check is hard to read and easy to get wrong. Rename them to match what each key does, with no change to how input behaves.

Today the midlet setup puts 52 in keyDown, 54 in keyLeft and 56 in keyRight. The handlers match these names crosswise. heldDirection returns 0 (down) for keyRight, 2 for keyDown and 3 for keyLeft. BaseScreen, BossFightScreen, CharacterPanel, UpgradePanel and BigMapScreen repeat the same pairing. So the bindings work, but the names lie. keyNum is the confirm key '5'. pageCount is the motorbike toggle '9'. lineCount holds '7' and is probably the area-map key, though its uses still need a look.

I will rename the fields rather than swap the numbers between the old names. Swapping values would leave names like pageCount that mean nothing. It would also still mean touching every comparison site. So I assign 52 to keyLeft, 54 to keyRight and 56 to keyDown. keyNum becomes keyCenter, pageCount becomes keyMotorbike and lineCount becomes keyAreaMap. In GameConfig I reorder the declarations to match. Then I fix every comparison in the other screens, including the touch path that calls keyPressed with the motorbike key.

A test should pin down that the bindings are unchanged. '8' still moves down, '4' left, '6' right and '2' up. '5' confirms, and '9' still toggles riding.